The symbol-manager class's public methods use inconsistent and misleading parameter names for the symbol-set argument. `getHODBitImage` calls it `sym`, while `drawHODImageCharacter` and `getSymbol` call it `sets`, even though each method takes a single set identifier. A stray arithmetic comment also sits under `MAX_HOD_SLOT` and explains nothing. Callers reading the signatures or Javadoc can't tell that these arguments mean the same thing. I want consistent, accurate naming and clean documentation, with no change in behaviour.

Right now every method in this class takes a symbol-set identifier and a slot and passes them straight to `delegate.getSymbol`. The naming of that first argument drifts. In `getHODBitImage` it is `sym`, which reads like a symbol rather than a set. In `drawHODImageCharacter` and the public `getSymbol` it is `sets`, a plural for one integer. The Javadoc `@param` tags follow those names, so the documentation carries the same confusion. Under `MAX_HOD_SLOT = 254` there is also a leftover "255 - 64 = 191" comment. It doesn't describe the constant, and the number doesn't match anything nearby.

I'll rename all three parameters to `set` and update the matching `@param` tags so the docs and signatures agree. I'm not choosing `symbolSet` or `setId` because the Javadoc already describes the argument as a "Zestaw symboli", and the delegate call reads naturally with `set`. I'll also drop the stray comment.

Parameter names aren't part of Java's binary or source contract, so callers need no updates. Only the method bodies that forward the argument have to follow the new name. The null checks on `gp`, `pt` and the returned symbol stay exactly as they are. The same cleanup is probably happening in neighbouring graphics classes for the same reason, but nothing here depends on them.

No new behaviour needs testing. Existing tests of `getHODBitImage` and `getSymbol` should still return the same slot for a given set and slot, and null when the delegate has none, which confirms the forwarding is unchanged.